Dialogs and other screens expect a general-purpose `ViewModelProvider.Factory` to be injected, but the dependency graph has nothing that supplies one. Anything that asks for it therefore cannot be built. We need a default factory available through injection. It should create view models that take the user repository (`Usuario360Repository`) in their constructor, and also plain view models that take no arguments. Screens can then get ordinary view models without each writing its own factory.

`RoomModule` currently builds `Usuario360Repository` from a long list of DAOs and local data sources. It supplies nothing of type `ViewModelProvider.Factory`. The dialog base class injects a field of that interface type, and an interface cannot be constructor-injected, so some module has to provide it. The specialised factories for analytics, risk analysis and saturated network are concrete classes with `@Inject` constructors for their own parameter sets. They probably do not satisfy a request for the bare interface. I still need to check that nothing else already binds it unqualified, or Dagger will report a duplicate binding.

I'm putting the provider in `RoomModule` because the repository it needs is already produced there. The factory uses reflection and tries, in order:
- a public constructor taking `Usuario360Repository`;
- failing that, the public no-argument constructor.

`NoSuchMethodException` is itself a `ReflectiveOperationException`. So the fallback sits in an inner try that catches only that exception. The outer catch wraps any other reflective failure in an `IllegalArgumentException` that names the class, with the cause attached. Those failures include the constructor throwing, the class being abstract, or the no-argument constructor also missing.

Edge cases:
- `getConstructor` sees only public constructors, so a package-private one is not found.
- A view model with both constructors gets the repository one.

Tests should check that:
- a repository-taking view model receives the same repository instance;
- a no-argument view model is created;
- a class with neither constructor yields `IllegalArgumentException` mentioning its name;
- an exception from inside a constructor surfaces as the cause of the wrapped `InvocationTargetException`.